The rental screens no longer compile against the current view models and Kotlin navigation API. The hotspots fragment still assigns the repository property directly and uses the old Java-style back stack getter. It needs to build again with pickup-location selection working unchanged.

Right now the hotspots fragment does two things in onViewCreated and the confirm handler. It assigns `viewModel.repository = RestClient2.getApiService()` straight to the property. When a location is picked, it calls `getPreviousBackStackEntry()` and writes the selected location into that entry's savedStateHandle as JSON under "selectedLocation". The view models now expose the repository through a setter method, so direct assignment no longer fits. That is probably also why CarsList and RentalCalendar move to `setRepository`.

I'll switch to `viewModel.setRepository(...)` and keep it in the same place, before `getArgs()`, since args handling may trigger calls that need the repository. I'll replace the getter call with the `previousBackStackEntry` property. The null-safe chain, the key and the Gson payload stay the same. A test should confirm that picking a hotspot still returns the same bundle to the previous screen.